The list screens built on `ListActivity` use a confusing set of hook names. `getViewBinding()` looks like a getter but inflates a new binding. The binding field is called `viewBinding`, and the other hooks are `viewProvider`, `adapterProvider`, `refreshProvider`, `modelProvider` and `refreshFinished`. Request params are written with `addParams`, and some screens read them through `getParams()` while others use `getParams_2()`.

We want one clear, consistent vocabulary across every list screen, including this joined-rewards screen. Each hook should say what it does: creates something, returns a view, or reacts to loaded data. There should be a single way to read and write params. Screen behaviour must not change.

Today this activity overrides `getViewBinding()`, which inflates `ActivityMineGroupBinding`. It reaches its views through `viewBinding` and supplies the list pieces through `viewProvider`, `adapterProvider`, `refreshProvider` and `modelProvider`. It hooks `refreshFinished` to count the adapter's rows, treating null data as zero, and to set the empty view when a refresh ends with none. The search box's IME search action stores the typed text with `addParams("keywords", …)` and calls `autoRefresh`. `modelProvider` rebuilds the `mineRewardsApply` call from `getParams()` each time, so the new keyword takes effect on the next refresh.

The problem is naming, not behaviour. "Provider" hides whether a hook creates a new object or hands back an existing view. `getViewBinding` creates rather than gets. Two parameter readers, `getParams` and `getParams_2`, make it unclear which one a screen should use. I plan to rename the hooks in the base class to intent-revealing names: create-style names for factories, get-style names for existing views, and an "on data loaded" callback in place of `refreshFinished`. I would also collapse the two param readers into one.

I am not keeping deprecated aliases on the base class. A clean rename across all subclasses at once is simpler, and every override here carries `@Override`, so the compiler flags any screen I miss. That means editing every `ListActivity` subclass together: this one, the task-apply, chat-list and group screens, and probably others. I also need to update comments that name the old hooks, such as the note on why the adapter is kept in a field.

The riskiest part is the params merge. This screen already calls `getParams()`, while siblings used `getParams_2()`. I still need to check whether the two returned different maps, or added different defaults such as paging, before those screens switch to the single reader. If they differed, one group of requests would change silently.

For tests, the main check is that everything compiles with the new names. Beyond that, I want to pin down that submitting a search keyword puts it into the params before the refresh, so the next `mineRewardsApply` request carries it. An empty box should still send an empty string. After a load returning zero rows, or null data, the empty illustration should appear, and with rows it should not.